In the history list, a row for a test that has no speed data (such as a ping-only test) can show download and upload speeds from a different test. This happens when the list reuses a row view. Such rows should show blank speed fields so the history is not misleading.

The history adapter in HistoryFragment sets the down and up TextViews only when the speed data for the row is non-null. When data is null it leaves them alone. Because ListView hands back a recycled convertView, a row that earlier showed a broadband test keeps that test's formatted megabits when it is rebound to a ping-only entry. This is the usual view-recycling bug: every bind has to write every field. The fix is an else branch that clears both texts to the empty string. Hiding the views would be the other choice, but then every bind would also have to restore their visibility. Clearing is simpler and keeps the layout stable.

The test saves a broadband test and uploads a PingResult, then gets the second row, which should show the formatted download speed. It then rebinds that same view at position 0 and checks that tv_down_svg and tv_up_svg are both empty. The position order probably depends on how the history is sorted, so the first assertion confirms that the recycled view really held speeds beforehand.